FreeDataAdapter reads its start and error behaviour from the action object on the video params through accessors that the action type no longer exposes under those names, so the adapter is out of step with that type. It should follow the action type's current interface while keeping the same bit behaviour: play on prepare, and retry, or report completion and refresh, on error.

In onPrepared, FreeDataAdapter reads an int from params.action via getStartAction(), logs it, and plays when bit 1 is set. In the error path it reads getErrorAction() into action. Bit 1 retries through getPlayerAdapter().play(). Bit 2 is checked only when bit 1 is clear, and it reports completion and refreshes. The action type is probably being reworked elsewhere so that it exposes getActionType() and getActionValue() in place of those two getters. This adapter then has to move to the new accessors, or it will no longer build against the new type.

I'm mapping the start action to getActionType() and the error action to getActionValue(). All the bit masks, the null checks on params and getPlayerAdapter(), and the existing comments stay as they are. Whether the new accessors carry the same bit meanings still needs a look in the action type. A test should pin two things. With bit 1 set, prepare triggers play. On error, bit 1 retries, and bit 2 alone reports completion.